The agent create/edit screen's state uses names that follow no single pattern. Dialog visibility flags are variously called `pickerDialog`, `mbtiDialog`, `constellationDialogShown` and `aiModelDialog`. The constellation type, the category and tag lists, the upload flag and the agent-code checking flag are named just as loosely. That makes the screen and its view model hard to read, and it invites mistakes when someone wires up a new dialog.

I want every state field to say plainly what it holds, with one convention for all dialog visibility flags. The view model should use the clearer names throughout, with no change in behaviour.

Today the view model drives every dialog through `updateUiState` and `copy`, but the boolean flags it flips do not follow one pattern. `pickerDialog`, `mbtiDialog`, `mcpDialog`, `toolsDialog` and `exitConfirmDialog` read like dialog objects rather than booleans. `constellationDialogShown` uses a suffix instead, and its partner `constellationType` does not say which dialog it belongs to. The same looseness shows up elsewhere. `aiModelDialog` and the two visibility dialogs name things differently. `categories` and `recommendTags` in the category info do not make clear that they are the selectable options. `isUploadingAvatar` and `isAgentCodeChecking` in the operation state put the verb in different places.

I am giving every dialog flag a `show` prefix, tying the constellation type to its dialog, calling the option lists "available" categories and tags, and using `isUploading` and `isCheckingAgentCode` for the operation flags. The state classes that hold these fields live outside this view model and are probably being renamed at the same time. Because every update goes through data-class `copy` with named arguments, the view model will not compile until each named argument matches. A deprecated alias or a computed property on the state class would not help here, since `copy` only accepts real constructor parameters. A clean rename is the only option that keeps `copy` calls readable.

Two renames touch values that look like data rather than UI flags, so I check them with care. `ConstellationState` loses `englishName` in favour of `desc`. In `fillFormWithAgent` we only ever pass an empty string there, so the rebuilt constellation state carries the same name and index as before. In the mapping from form state to the domain agent, the field we set to null becomes `dialogueExample` in place of `attachedPersonality`. It is still null, so the request content does not change. I still need to confirm that the domain and network layers treat that field the same way under its new name.

The behaviour I must preserve sits in a few spots. Hiding the constellation dialog has to clear the dialog type back to null, not just flip the flag. Finishing MBTI has to close the dialog and reset `currentMbtiStep` to 0 and `mbtiAnswers` to four empty strings. The back action shows the exit confirmation only when `hasChanges` is true. `ConfirmExit` closes the dialog and navigates back whatever the form holds. In the data-loading path, `selectedCategory` still takes the default only when no agent came back, so edit mode keeps the agent's own category. In agent-code validation, a local failure must leave the checking flag false and skip the server call, and the KDoc that names that flag has to follow the rename.

Outside this file, the composables that read these fields, any previews and existing tests will probably need the same renames. I want to search for each old identifier across the project rather than trust the compiler alone. A string key, a test helper or a saved-state key could name a field without being a compiled reference.

Tests should pin the mapping from event to flag. Each Show/Hide event should set exactly its own `show…` field, and the constellation events should set and clear both the flag and the type. Finishing MBTI should reset the step and answers. The avatar upload path should set `isUploading` to true on loading and false on both success and error, with the upload-failed message set on error. Agent-code validation should keep `isCheckingAgentCode` false after a local failure, true while the server call runs, and false afterwards. `isAgentCodeValidated` and the `agentCode` entry in `validationErrors` should match each outcome.